The store promotion fragment uses unclear local and parameter names. The scroll-state callback has a bare `i` parameter, and the seller id pulled from preferences is held in `mygid`. These names should say what they hold, in line with the companion store fragments, so the code is easier to read. Behavior should not change.

In StorePromotionFragment, setScrollEvents installs an anonymous AbsListView.OnScrollListener whose onScrollStateChanged takes its int as `i`. Since the body is empty, nothing depends on that name. feedPromotion reads the "KEY_SELLER_ID" preference through GlobalConstant.getPrefData into a local called `mygid`, a name that hides the fact that it is the seller id. I'm renaming these to `scrollState` and `sellerId`, which matches what the listener contract and the preference key describe. The recommend fragment is getting the same treatment for its scroll-listener parameters and its section list.

The parameter rename is purely local. The local variable, though, is used further down in feedPromotion, probably where the request to the promo API is built. Every reference there has to move to `sellerId` in the same edit, or the build breaks. The preference key string stays exactly as it is. No test is needed beyond compiling and checking that promotions still load for the stored seller id.